The GraphQL repository class no longer fits the repository contract its callers now program against. Callers hold a generic operation, such as the new profile-switch mutation, and need one entry point that runs any query or mutation and returns a typed response. Today the class only offers separate query and mutation methods, and it depends on an Apollo client provider and a priority type that the rest of the code no longer uses. I want it to take the current Apollo client factory and Volley's request priority, and to run any operation handed to it. The headers and POST method it sends must stay the same.

Right now `values` implements an interface from the `graphql.e` package with two overrides. `values(query)` always sends a POST with the "X-Netflix-Internal-Volley-Priority" header set to NORMAL. `AuthFailureError(mutation, priority)` sends a POST with the caller's priority in that header. Both get their Apollo client by calling `AuthFailureError()` on a `com.netflix.mediaclient.a.d.e.values` instance. The priority is an unclearly named type from `com.netflix.mediaclient.a.a.b.c`. Callers now expect a `GraphQLRepository` with a single generic `execute(operation)`. The client comes from `app.apollo.ApolloClientFactory` through its `client` property. The priority should be Volley's `Request.Priority`.

I will implement `execute` as a thin dispatcher over the two existing methods rather than merge them. The header and POST logic stays in one place for each kind of operation. The mutation method keeps its `priority` parameter, so code that needs a non-NORMAL mutation priority can still call it directly. Both methods stop being overrides and become plain public members. In `execute`, a `Mutation<*>` is cast and sent at `Priority.NORMAL`, and everything else is cast to `Query`. The result is then cast back to `ApolloResponse<D>`. That cast is unchecked but holds, because the response's data type comes from the operation passed in. I alias Volley's priority as `AuthFailureError` so the existing signature and the `.NORMAL` references keep compiling. The header still carries `toString()` of the priority, so the value it sends now comes from Volley's enum name.

The dispatch has one edge. Any operation that is neither a mutation nor a query, a subscription for example, falls into the query branch and would fail the cast at runtime. I still need to check whether any caller can pass one. Elsewhere, the construction site has to pass an `ApolloClientFactory` now. Any caller still using the old interface's method names needs a look.

A test should run a query and a mutation through `execute` with a fake client. It should check that both go out as POST with the priority header equal to NORMAL's string form, and that the typed data comes back intact. A second test should call the mutation method directly with a different priority and check that the header reflects it.